In the Truecaller React Native module's authorization flow, a local variable holds the `TcSdk` instance only so it can be used once. The code around it already calls `TcSdk.getInstance()` directly each time. The authorization call should read the same way as those calls so the block stays consistent and easier to follow.

Right now the block calls `TcSdk.getInstance()` directly to set the OAuth state, the code challenge and the scopes. Then it stores `TcSdk.getInstance()` in a local named `instance`, fetches the current activity, checks it with `Objects.requireNonNull`, and calls `getAuthorizationCode` on `instance`. The local has one use and mixes two styles in the same few lines. I'll drop it and call `TcSdk.getInstance().getAuthorizationCode(...)` inline, matching the setters above it.

One detail deserves a look. Before, the instance was fetched before the activity lookup and null check. Now it is fetched after them. If the activity is null, `requireNonNull` throws before `getAuthorizationCode` is called, and the existing catch still rejects the promise, as the comment says. That also holds for the FragmentActivity cast. I'm assuming `getInstance()` keeps returning the same initialized singleton. That probably needs a quick check, but the setters above already depend on it. Nothing else needs to change. Any test should confirm that `getAuthorizationCode` still gets the current FragmentActivity and that a missing activity still rejects the promise.